BindMachineChoiceActivity wires its dependencies through a builder whose methods are called b, c, d, e and a. Nobody can tell what each call does. Injection for this screen should read clearly, in the same style as the app's other activity components, so the presenter setup can be maintained and reviewed.

Right now setupActivityComponent calls ComponentBuilder.b(), then c(appComponent), then d(new BindMachineChoiceModule(this)), then e(), then a(this). From the arguments I can guess that c takes the app component, d takes the module, e builds and a injects. Nothing in the names confirms that, though. The other activity components I'm adding, except MachineScanCodeComponent, expose appComponent(...), a module or view setter, build() and inject(...), so this call site is the odd one out. I'm adding a BindMachineChoiceComponent interface with a Builder and a DaggerBindMachineChoiceComponent that implements it. Its initialize sets up the model and view providers before it creates the presenter factory, and that factory is wrapped in DoubleCheck.

The activity then calls builder(), appComponent, bindMachineChoiceModule, build and inject(this), in the same order as before. I'm deliberately not renaming the old single-letter methods in place: one shared builder with cryptic names can't follow the per-screen pattern. I still need to check whether anything else calls ComponentBuilder. A test should launch the activity and assert that the presenter is injected and non-null, with the activity itself bound as the MachineChoiceView.